When I import a GPX track that has no timestamps, the saved route gets times it never had: every point is written with a time, plus a track start time. An untimed route should be stored without any times and still list normally with its distance.

Right now the GPX writer in RouteFiles always emits a time for each trkpt and puts the first point's time into the metadata when there are points. An imported point with no time presumably carries time 0, so it comes out as a made-up timestamp rather than none, and that fake time then travels with the route. The fix belongs in the writer: write a point's time only when it is greater than 0, and skip the metadata time when the list is empty or the first point's time is 0 or less. Dropping times at import would be wrong, because real recordings still need theirs.

In RouteTest, right after the broken-file case, I import a two-point track named Plain with no time elements. The test should pin down that the stored route file has no time element at all, and that the routes list still shows its distance as 1.11 km. I also add a check that Import is gated once the trial period is over.